Across the browser code there are small bits of needless clutter. Temporaries are assigned only to be returned on the next line. Names are fully qualified where an import already covers them. There are redundant parentheses and a stray double semicolon. This makes the code noisier to read and trips lint warnings. The clutter should be cleaned up without changing any behaviour.

In MbmWebView, getDisplayUrl copies url into a local, misspelled diplayUrl, then null-checks it and strips "http://". getHttpAuthUsernamePassword builds a local array named test holding two empty strings and returns it. Neither local does anything. I can return the expression directly: the ternary on url, and a fresh String array of two empty strings. Results are identical, and a new array is still created on each call, just as before. I am not making it a shared constant, because a caller could mutate a shared array.

The same pattern shows up elsewhere, so I'm fixing it in one pass. MbmData's clone-then-return methods and its dead initialisation of arr before readObject. DownloaderTask's null-then-assign locals. The inlined progress view in MbmWebChromeClient. The fully qualified EditorInfo and View names in MbmAddress and MbmWebChromeClient. The extra parentheses in getBookmarksCount. The doubled semicolon in MbmBookmarksImporter. Everything still compiles to the same behaviour, so existing tests around the display URL and the auth callback should pass unchanged.